In the offline refund photo grid, hiding or showing a thumbnail's delete button leaves its surrounding container behind. The add-photo slot and non-deletable photos should have no visible trace of the delete control, while deletable photos should show it with its whole wrapper.

Right now getView in OfflineRefundGridViewAdapter toggles only viewHolder.item_delete. It hides it for the add slot, where path is empty and the icon_addphoto drawable loads. For real photos it shows or hides it according to isDelete. The delete icon probably sits inside its own wrapper layout in the item layout. Hiding only the icon leaves that wrapper in place, with its background, padding or touch area still there. So the whole parent needs to switch visibility together. The same pattern is being applied to del_img in OrdersSetGoodsAdapter, the clear icon in SearchOrderActivity and the print button in OrderListAdapter.

I'll set visibility on ((View) item_delete.getParent()) in all three branches. This assumes the parent really is the delete wrapper and not the whole grid cell, which I still need to check in the item layout. Otherwise the image itself would disappear. Because convertView is reused, every branch has to set the parent explicitly, and it does. A test should check that the add slot and non-deletable photos hide the wrapper, that deletable photos show it, and that a recycled view gets the right state.